The API loader classes have names that say nothing about what they do. The loader that follows or unfollows a user is called MobileSignLoader, and the one that submits a shop-entry application is called MobileSendLoader. Anyone reading RecommendActivity or the other screens has to dig into the loader to learn what a call means. These classes should be renamed after what they actually do, with no change in behaviour.

In RecommendActivity, favPresenter is a MobileSignLoader built with favKey. The comment near the attentionState recording says that onActionSuccess uses that state to flip the follow status, so this loader clearly toggles following. shopPresenter is a MobileSendLoader built with shopInKey and loaded with "1" from the shopCopyQQ subscriber. That is the shop-entry ("ShopIn") submission. The names read like SMS or verification endpoints, which misleads whoever maintains the follow and shop-entry paths. So I am renaming the classes to FollowUserLoader and SubmitApplicationLoader. I am not adding comments at each call site, because the classes are shared by several screens. A rename fixes the meaning once for all of them.

This is a pure rename. The constructor arguments (tag and callback), the load calls, and the favKey and shopInKey strings stay exactly as they are. The callbacks are routed by those tags, so keeping them unchanged keeps onActionSuccess routing intact. Every importer has to move together: ShopProductFragment, UserDetailActivity, FanListFragment, UserBusinessListFragment and probably others. In the same pass I am renaming the vague loaders in UserDetailActivity to LikeDynamicLoader, CollectDynamicLoader and BindWxOrQqRequest. No new test is needed beyond the build compiling. A quick check should confirm that follow toggling and shop-entry submission still hit the same endpoints and callbacks.